ActionStatusImpl.getMessage() returns null on a freshly created status object, because message has no setter and nothing initialises it. Callers that want to read or add messages have to null-check first, or they fail. A new status should instead hand back an empty, modifiable message list that callers can use directly.

Right now every field in ActionStatusImpl starts null, including message. For the other fields that is fine because they have setters. message has none, and getMessage returns the field itself, so on a new instance callers get null. They cannot put messages in unless a subclass or same-package code assigns the field. The fix is to initialise message to a new ArrayList at declaration. Because getMessage returns the live list rather than a copy, callers can then add to it directly, which is probably how the list is meant to be filled given there is no setter. Adding a setter or lazily creating the list inside getMessage would also work. Initialising the field is the simplest option and keeps the getter a plain return.

Subclasses or same-package code could still assign null, so the Javadoc should say that null is now only possible in that case. The getter comment also needs its "null while unset" wording dropped. A test should check that a new instance returns a non-null empty list, that an added entry is visible on the next getMessage call, and that separate instances do not share one list.